The same lookup, finding a level's component by the name its level file gives it, is written out twice: once in GameScreenTest and once in ComponentRulesTest. It should live once in the shared test helpers, so that each suite uses one definition and cannot drift from the other.

Today GameScreenTest and ComponentRulesTest each have their own `named(String)`. Both loop over `getComponents()` on a Level, cast each element to Component, return the one whose `getName()` equals the given name, and throw an AssertionError carrying the name if none matches. The only difference is where the level comes from: `level()` in one suite, a `level` field in the other. Play already gathers what a player does in the tests, so it is the natural home for a static `named(Level, String)`.

I take the level as an argument, not some shared state, because the two suites obtain it differently. Each suite keeps its one-argument `named` as a thin delegate, so none of their call sites change, and ComponentRulesTest needs an import of Play. The behaviour stays exactly the same: the raw iteration and cast, exact string equality, the first match wins, and an unknown name fails the test with the name in the message. The existing suites already exercise this, so they should keep passing unchanged.